When the network analytics service is destroyed, it leaves its connection-quality listeners registered with the shared connection class managers. The stopped service then keeps getting callbacks, and restarts pile up more listeners. Destroying the service should unregister every listener it registered.

Right now onDestroy only logs and quits the handler's looper. The listeners the service stored in its listeners map, keyed COMPOSITE, FACEBOOK, HTTP and HARDWARE, stay attached to the managers. The service gets those managers through Locator from the application context, so they probably outlive it. Each destroyed service instance then stays reachable, and its listeners may keep posting to a looper that has already quit. The interface has only addListener, so I'm adding removeListener to ConnectionClassManager and implementing it in BaseConnectionClassManager by removing from its listeners collection. In onDestroy I locate the CompositeConnectionClassManager, detach the composite listener, and detach the per-source listeners from the Facebook, HTTP and hardware managers it exposes.

I'm removing the listeners before quitting the looper, so no callback arrives in between. The cast to CompositeConnectionClassManager assumes that is what the locator returns, which the code that registers the listeners probably already assumes. Any other ConnectionClassManager implementations or test doubles still need checking, since they must now implement removeListener. A test should create and destroy the service, then change connection quality and confirm that none of the four listeners is called.